The map screen test only checks that the flight data view exists and shows the departure time. It never checks that the screen actually works at a phone's size. If the layout squeezes out the second button or collapses the flight values to zero height, the test still passes. The test should show that on a real phone-sized screen, both buttons and the flight values get visible room.

Right now the test feeds a status into the flight widget and asserts that fdDepartInfo's text contains "02:17". After that it clicks the second button in the buttons group and checks the started intent. None of this depends on layout. The test never measures the fragment's view itself, so no child's size is checked. A layout that overflows or hides content would go unnoticed. performClick works regardless of geometry, so the click part proves nothing about the button being reachable on screen.

I'll measure map.getView() with EXACTLY specs taken from the home activity's display metrics, widthPixels and heightPixels, and then lay it out at that size. I use the display metrics rather than a fixed size so the test follows whatever device configuration the test base uses. After layout I assert two things. The second button must have a positive width, and its right edge must sit within the buttons group's width, so it isn't pushed off the edge. The fdDepartInfo view must have a positive height. I run these checks after the status arrives, so the flight values have content when they are laid out. The existing click check stays where it is.